The flash menu item in the client-side checks overlay gets its clicks through the in-house ReportStateSingle helper. This view should rely on the standard RxBinding extension for menu item clicks, so it no longer depends on that bindings module. The flash click stream should behave the same.

Right now, in ClientSideChecksOverlayView, the flash MenuItem is looked up from the toolbar menu by R.id.ub__dalmenia_csc_flash. Its clicks are wrapped with ReportStateSingle.clicks, observed on the main thread, auto-disposed against the view and forwarded into flashClicksSubject. The only reason the bindings import is there is this one call. RxBinding3 already has a clicks() extension for menu items, so I can call it on the item itself and remove the import. I'm keeping the observeOn, the AutoDispose scope and the subscription to flashClicksSubject as they are.

One thing to check: the view-package clicks import has to resolve to the MenuItem overload. It does, since RxBinding3 defines the MenuItem overload in the view package. The null-safe lookup stays in place, so a missing item still means no flash clicks are emitted. A test should tap the flash item and confirm exactly one emission reaches flashClicksSubject.